The My Shops edit test removes a shop by calling the list's remove method directly, so it never checks that the per-row remove handle a user taps actually removes that row. Cancel and Save undo or store only what the list did, not what a tap did. The test should remove the first shop by tapping its handle, matching how the other tests touch views.

Today `myShopsRemoveIsUndoneByCancelAndStoredBySave` calls `list.removeItem(0)` twice: once before Cancel, once before Save. That skips whatever wires the `myShopRemoveHandle` in each row to the removal. If that wiring broke, or targeted the wrong position, the test would still pass. Instead I'll look up the handle in the row view and `tap` it, then keep the existing `waitUntil` on `names()` becoming "Seoul Closet". The first shop row is probably child 1 rather than 0, likely because something such as a header sits first among the list's children. I need to confirm that, because tapping the wrong child would fail the test or remove the wrong shop.

The reorder test keeps calling `list.moveItem(0, 1)`. Simulating a real drag gesture under Robolectric is much harder than a tap. I'll add a short comment saying this call stands for the drag controller dropping row 0 onto row 1, so readers know it is deliberate. The test should still pin three things: after the tap only "Seoul Closet" remains, Cancel restores "Hanok Bags|Seoul Closet", and Save keeps just "Seoul Closet".